The one-space car detail binding class does not build against the androidx data binding library or against the current PowerViewModel. It calls helpers and members whose meaning is unclear: an included-layouts holder, a two-argument helper for view visibility, a text adapter from a local package, a single-letter method to flush the included status layout, and a single-letter field-change override. It also reads the view model's observables as public fields. The class should use the library's real API and the view model's accessors, so it compiles and behaves the same as before. The sibling car detail bindings need the same update.

Today this binding builds its included-layout table from a nested ViewDataBinding type with an unclear name, d_2. It registers the abnormal-state layout through a method called a. That layout is bound at index 19 inside the view at index 15. Every view visibility goes through b_2.W(visibility, view). Text goes through a TextBindingAdapter in a bindingadapter package. The included status binding is flushed with b(), and field-change callbacks arrive through an override named i. None of these names match the public surface of androidx.databinding.ViewDataBinding. PowerViewModel is also read as if progress, powerType, title, hint and subtitle were public fields. The fix is to use the names the library and the view model actually expose.

For the includes I will use ViewDataBinding.IncludedLayouts and setIncludes. The argument order differs from the old call, and this is the easiest place to make a mistake. The old call took the index, the bound-view ids, the layout resources and then the names. setIncludes takes the index, the layout names, the ids and then the resource ids. The values stay the same (15, {19} and the abnormal layout), only their order changes. The sibling bindings get the same reordering.

For visibility, b_2.W takes a visibility int and a view. I will call setVisibility directly on each view instead of adding a helper of my own. Each call stays under the same dirty-flag mask as before. Where one mask drives two views (subtitleText with statusText, and divider with iconView), both calls stay inside that block. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter probably skips a rewrite when the text is unchanged, which should be fine here. The footer cast to FixedSizeTextView stays. As the comment says, the view at that index must really be that type or the cast fails.

The override becomes protected onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from i, which had fieldId before object. The body refers to the parameters by name, so it still works once the signature matches. The included status binding is flushed with executePendingBindings() on every pass, as the comment requires. The other bindings also set mContainingBinding on the included status binding, and I should check whether this class does the same.

For the view model I switch to getProgress, getPowerType, getTitle, getHint and getSubtitle. The power type is re-read in several fallback branches (the 0x400000, 0x20000000 and 0x40000000 masks and the j2 & 8 path), and each of those must use the accessor too. Next to them sits a getSubtitle read under 0x1000000. I still need to confirm that PowerViewModel exposes exactly these getters. A sibling binding reads getSubtitleText and isEnabled on its own view model, so the names are probably not uniform across view models. The null guards must stay: a null view model or a null progress value still gives 0, never an unboxing error.

A test should inflate this layout with a PowerViewModel and check several things. The abnormal layout must be included at slot 19 under view 15, so a wrong setIncludes order shows up at once. Changing each observable (title, hint, subtitle, power type, progress) should update the matching view through onFieldChange. Setting progress to null should give 0. The hybrid power type should toggle the visibility of the progress bar and subtitle. Finally, executePendingBindings on the outer binding should also flush the included status binding.